The news list shows wrong or missing publish dates, and deleting a saved news item can remove the wrong row. On a device whose language is not English (a Macedonian phone, for example), the feed's English day and month names fail to parse. Afternoon times are also misread because the hour field is taken as a 12-hour clock. Dates should display correctly in any device locale and at any hour. Deleting an item should always remove exactly the item the user tapped, even if the list shifts while the request is in flight.

In the adapter, the pubDate string is parsed with a SimpleDateFormat built as "EEE, dd MMM yyyy hh:mm:ss Z" without a locale, so it uses the device default. The feed writes names like "Thu" and "Dec" in English, so on a Macedonian locale parsing fails and the date comes out wrong or empty. The "hh" pattern is the 1–12 clock, so an hour like 12 is not read the way the feed means it. The fix is to pin Locale.ENGLISH on the incoming format and switch to "HH". The output format the row displays is left alone. It should still follow the device, which the test relies on when it formats the expected "dd.MM.yyyy | HH:mm" with the default locale.

The delete button captures newsViewHolder.getAdapterPosition() when it is clicked and passes that index into deleteNews. The index is used only later, in the network callback, as news.remove(position). By then the list may have been refreshed or reordered, since MainActivity replaces `news` and inserts AdViews, so the index can point to another item or an ad. It can also be NO_POSITION. The click handler already has the News object `n`, so I pass that in and remove it by object, which is the list's remove(Object). That drops the tapped item wherever it sits now, or does nothing if it is gone. Reading a fresh position inside the callback would still race with a refresh.

The test should run under the "mk" qualifier with a feed date past noon and assert the row's news_pubDate matches the expected local rendering. That covers both the locale and the 24-hour bug. A delete test should confirm that the tapped item, and only that one, disappears.